The CSI tab's overlay classes use names that say the wrong thing. For example, a method called removeListeners only triggers a redraw, and fields and locals are named after unrelated concepts. Casts on the modulet target are also redundant. This makes the code hard to follow and invites mistakes. The names should say what each member does, with behaviour unchanged.

In CsiWidthTriangles, removeListeners does nothing but call requestRefresh, so its name is the opposite of what it does. I'll rename it refreshHandles, matching its "Redraws the handles" comment. CsiTab calls it after an update, next to calls to CsiSelectionOverlay.removeListeners (which only forwards to refreshNodes) and CsiAxisTriangles.updateFromLegend. I'm renaming each of these so the tab reads as three refresh calls: refreshNodes, refreshHandles and refreshMarkers. In the tab, the swapped field names selection, lastAxis, axisTriangles and axisTriangleSeries become savedCalibration, lastCalibration, selectionOverlay and axisTriangles.

The tab extends Modulet<CalibrationEditor>. That means owner.getTarget() probably already returns CalibrationEditor, so the casts in onDrag and onRefresh can go, provided owner is typed as CsiTab. I need to confirm that it compiles. Keeping the old method names as forwarding aliases would only preserve the confusion, and every caller sits in this package, so a straight rename is enough.

Nothing about the behaviour should change. A test would pin down that a target update still redraws the width handles, selection nodes and axis markers. It would also check that the handles are skipped for an imaginary calibration.